The method that decides whether a dossier may still be synced automatically is named as if it reports that the limit has been reached. It actually returns true while the dossier is still under the limit. Every caller reads backwards, and the log lines and comments repeat the misleading name. Rename it so the code says what it does, without changing behaviour.

On Dossier, isSyncLimitReached returns synAutoNumber < 5. Its own doc says "true si sous seuil", so counts 0 to 4 give true and 5 or more give false. The sync adapter's loop sends the dossier only when the method returns true, so the gate is correct. But the name says the opposite. The comment above the check ("Sending happens only when isSyncLimitReached returns true") reads like a bug, and the log label "isSyncLimitReached" next to getSynAutoNumber misleads anyone reading logs.

I could invert the body to fit the name, but that means negating every call site and risks flipping behaviour. Renaming to isUnderSyncLimit keeps the logic identical and makes the conditions read naturally. Here I update the call, its comment and the log label. The same name also appears in DossierSynchronizer, in DossierResendService (including the resendIfUnderLimit javadoc) and in comments on synAutoNumber and incrementSynAutoNumber in Dossier. The calls among those need the rename, or the build breaks. A test should pin the boundary: counts 4 and 5 give true and false.